A beacon scan result written to a parcel and read back should keep everything it carried: the UUID, the advertisement prefix, the temperature, the battery level and its mesh details. Today only the mesh details are checked. Apps that pass scan results between components need a full round trip, or they see missing readings.

The parcel test for beacon data writes an empty WiSeBeaconData, an iBeacon and a WiSeBeaconScanResult in sequence. It builds the scan result with a UUID but a null prefix, then asserts only the mesh short ID and network ID after reading back. That means the UUID, prefix, temperature and battery level may be dropped or reordered on the way through and nothing would notice. A null prefix also never covers the case where a real byte array has to be written. I'll give the result a real iBeacon-style prefix and set a temperature of 23 and a battery level of 80. After reading back I'll assert each field with getuuid, getprefix, getTemperature and getBatteryLevel, using assertArrayEquals for the byte arrays.

Several objects share one parcel, so field order matters. If the scan result writes more fields than its creator reads, or the reverse, the reads go out of step. Because the mesh-details checks stay in place alongside the new ones, a misaligned parcel should fail loudly. Whether writeToParcel and the CREATOR already cover temperature and battery still needs a look. If they don't, they have to be extended in matching order.